AuthFlagUpdater calls a login-state refresh on the repository and a flag setter on the audio repository instance that don't match what those types offer. Login state must still be refreshed, and fully applied, before the predicate is read, and the resulting value must reach the shared audio repository.

Right now execute() calls repository.updateLoginState(auth.currentUser), reads predicate(), and passes the result to AudioRepository.getInstance().setFlag(newValue). As far as I can tell, the login refresh actually lives on AuthManager as a static updateLoginState. It takes the repository and the user, and it takes the continuation as an explicit last argument instead of being an ordinary suspend call. The audio side probably exposes getSharedInstance() with a launchRefresh(Boolean) entry point, not setFlag. I should confirm both signatures before relying on them.

To call updateLoginState from inside execute(), I'll use suspendCoroutineUninterceptedOrReturn and hand it our continuation. If it returns COROUTINE_SUSPENDED we suspend until it resumes us. Otherwise its return value comes straight back. Either way, predicate() runs only after the login state is updated, which is the ordering the class comment promises. I'll add a short comment explaining why the continuation is passed by hand. A test should check two things. First, predicate() is invoked only after updateLoginState completes, including when it suspends. Second, launchRefresh receives exactly the predicate's value.